Pressing back on a detail page in the WebView activity should only take the page back one step. Today the activity itself starts finishing as well, so the user leaves the app instead of staying in it. Back from a non-index page must keep the activity alive.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement and only then checks `currentPageName`. On a page other than "index" it calls `geckoSession.goBack()` and returns, but the framework's default back handling has already run, which probably finishes the activity. The intent is the reverse. Non-index pages navigate back in the session. On index, the first press shows the `back_exit` toast and records `lastBackPressTime`, and only the confirming press exits. So I move the super call into that final else branch, just before `application.closeActivities()`, and drop it from the top. I could drop it entirely and rely on `closeActivities`, but keeping it on the exit path keeps the platform's default behaviour there.

In `QueriesTest`, after delivering "detail" as the current page type, the test should press back on `page.web` and assert that `isFinishing()` is false. The existing index assertions then check that the toast still appears.